The terminal screen's callers invoke their callbacks through the E4.c_2 interface and its k method, not through the old E4 Function1. Because of that, CallbackAdapter never receives those calls. In particular, the emulator's replies to status and attribute queries never reach the session's input. The adapter needs to be reachable the way the screen expects.

Today CallbackAdapter implements a Function1 type imported from E4 and dispatches on its kind field in invoke. The default kind builds a ChatMessage with code 20 for the owner session. The screen's callers type their callbacks as E4.c_2 and call k, so an object implementing the old interface cannot be passed where they expect it. I'll switch the implemented interface to E4.c_2 and add a k override that delegates to invoke. Then every kind keeps one code path instead of a second copy of the switch. The Function1 import moves to kotlin.jvm.functions.

TerminalInputHandler gets the same treatment, so both callback classes match. For kind 1 I'm also adding a typed send(byte[]) that calls invoke. Emulator code can then hand back device-status and attribute replies without casting. A test should check that k and invoke return the same result for each kind. For kind 1, it should check that bytes given to send come out at the session's input unchanged.